Tapping a link to a custom page or to a journey inside the app currently does nothing. The main screen only handles folders, home, file downloads and the permission request, so these links are silently ignored. Page links and journey links should open the page in the app, with its title and body. For a journey, that means the journey's own page. Readers can then follow content that organisations link to.

Today `MainActivity.navigate` switches on the `NavigateTo` it receives. `FolderDetail` selects the files tab on the bottom navigation, a file download goes to `FileUtils.downloadFile`, and `PermissionNeeded` asks for storage permission. Everything else falls through to `else -> Unit`, so page and journey links are dropped. Pages are not bottom-navigation tabs, so setting `selectedItemId` is not an option. Instead I push a custom page destination through `navController.navigate(R.id.customPageScreen, …)`. The page fragment reads a page eid and an optional journey eid from its arguments and builds a `PageRequest.Default` or `PageRequest.Journey` from them.

A `PageDetail` passes only the page eid. A `JourneyDetail` carries no separate page, so I pass its `journeyEid` as both the page eid and the journey eid, which makes the screen show the journey's own page. The page body can itself contain links, and the fragment will probably route them back through the activity. So `navigate` stops being private.

Other pieces have to exist for this to work:
- the `customPageScreen` destination in the nav graph, which I still need to check;
- the fragment's injector binding;
- the services and actions the page screen loads from.

A test should check two things. A `PageDetail` lands on `customPageScreen` with the page eid and no journey eid. A `JourneyDetail` lands there with both arguments set to the journey eid. The existing cases should keep behaving as before.